The daily activity report's theme lookup is hard to follow. The value posted as the report's "theme_name" parameter sits in a variable called "number", and the resource identifiers for the theme author and the app name are called "a" and "b". That makes the code read as if a number were being sent. After the report is sent there is also a call that asks whether screen-zero icon resources were added and then ignores the answer. I'd like this code to say plainly what it does, with the report it sends staying the same, so the next person doesn't misread it.

Right now the report first gets the current theme package from LauncherPrefs.getCurrentTheme. It then resolves two string resources, "theme_author" and "app_name", from that package. When the theme is an installed package, it does this through a package context. Otherwise it uses AppUtils.getThemeResources on a file path. Both branches store the identifiers in "a" and "b", and the app name ends up in a String called "number". That value is passed to AppInfo.buildUrl under the key "theme_name", so the name is simply wrong. I'll rename the identifiers to authorId and nameId, and the string to themeName, in both branches. The checks stay as they are: a resource is read only when its identifier is greater than zero, so a missing resource still leaves author or themeName null.

After the post, and after the call that sets screen zero as not refreshed, LauncherPrefs.isScreenZeroIconResAdded(context) is called and its result is dropped. From its name it is probably a read of a preference. Before I remove it I need to open LauncherPrefs and make sure it doesn't write anything or set up state as a side effect. If it does, the call should stay, or be replaced by whatever it actually does.

I'm not changing the control flow, the exception handling or the URL parameters, because the aim is readability with the report unchanged. The same kind of renaming fits the sibling background tasks. Candidates are versionList in VersionCheckTask, which really holds market package names, "jsons" and "e" in RecommendTask, and "ret" in MarketClickListener. Any renamed field, such as versionList, has to be updated everywhere it is used, including MarketClickListener. A test should check that the request URL still carries theme_pkg, theme_author and theme_name with the resolved values, that it carries nulls when the resources are missing, and that the screen-zero refreshed flag is still set to false.